The order screen code carries small single-use locals. One holds the formatted total price string, and one holds the AddressBean returned under request code 123. They add noise without adding meaning. Tidy them away so the display and address handling read more directly, with behaviour left exactly as it is.

In OrderActivity, the method that fills the price labels builds the total as "￥" plus DataUtils.getDecimal(totalPrice) plus "元". It stores that in a local named price, then passes it once into String.format with R.string.total_price_txt. The other two labels, mTvPayOffLine and the online one, build their strings inline. So the total label is the odd one out, and inlining it makes the three consistent. In onActivityResult, case 123 casts the "address" serializable extra to AddressBean into a local and hands it straight to setAddressInfo. That also collapses to a single call.

This is the same cleanup going across the other activities, so I'm not changing any logic here. The null check on data stays, and so does the break. The cast still throws if the extra is something other than an AddressBean, and a missing extra still reaches setAddressInfo as null, exactly as now. A quick check that the total price text and the address display are unchanged is enough. No new test is needed.